The static fields on FramesActivity that record the text sticker's chosen font and pattern have misleading names. textContent holds the selected font's asset path, and textFontName holds the selected texture's URI. Rename them so each name says what it holds, and keep the behaviour the same.

Right now FontListFragment writes the tapped font's asset path into FramesActivity.textContent and builds the Typeface from it. TextureListFragment writes the pattern URI into FramesActivity.textFontName and hands it to Glide. The names are swapped or just wrong, and the test ends up asserting a font path against textContent and a pattern URI against textFontName. Anyone reading it would think there is a bug. I'll rename them to textFontPath and textPatternPath. I'm doing a straight rename, not moving the state into the fragment, because that would be a wider refactor with lifecycle risk. The reset in the add-text click handler has to follow the rename so that each new panel still starts empty.

Every reader and writer has to move to the new names, including the two list fragments, the reset, and the test. Any other place that uses these fields, for example when the sticker is applied, still needs a look. The test should keep pinning that tapping font row 1 stores "fonts/" plus the second asset name in textFontPath. It should also pin that tapping pattern 0 stores the android_asset pattern URI in textPatternPath.